On the fault report screen, if the server answers an upload after the progress bar reaches 100%, the "loading" dialog never closes and the user is stuck behind it. Also, if the user leaves the screen mid-upload, late progress updates still try to show or update dialogs on a dead screen, risking crashes or drawing freed images. Both should stop happening.

Today the upload result case only sets `uploadFinished = true`, including when the code is not "10000". The handler's comment says that on 1515 the bar closes and, if the server has not answered yet, a loading dialog stays up until it does. Nothing on the response path closes that dialog, so it stays forever. I'll call `dismissDialogs()` right where `uploadFinished` is set, so a late answer, failed or not, clears whatever is still showing. I still need to check that `dismissDialogs()` copes with dialogs that were never shown or are already gone.

The second problem is the handler. Progress messages (1233, 1515) can arrive after `onDestroy`, which recycles `photoBitmap`. The adapter beans may share that bitmap, and dialogs on a finished activity can throw. Removing pending messages in `onDestroy` would not catch ones posted later by whatever drives the progress. So I'll keep a destroyed flag, set it in `onDestroy`, and have `handleMessage` return early when it is set. Both run on the main thread, so no message can slip in between. A test should check two things: a response after 1515 dismisses the loading dialog, and messages delivered after destroy touch no views or dialogs.